The USB disks page on Padavan routers has only ever been tested with a single disk. We need to confirm that when a second disk is plugged in, the page names both disks in their own sections, and that safely removing the second one leaves the first alone. A wrong removal would unmount the wrong drive. The existing test only checks that one lone disk disappears.

Today the test opens USBFragment with the stub router's default single disk. It waits for "SanDisk Ultra" in diskName, checks that the second section, diskName1, says "无储存设备", and taps removeDevice. It then expects router.disks() to be empty and, after loadData, expects the first section to read empty. That proves the single-disk path works. It says nothing about whether the second section's remove row targets the second disk, or whether the page maps disks to sections by port.

I want the test to plug a second disk into the stub first, using router.plug with a PadavanRouter.Disk on port 2 named "sdb" and modelled "Kingston DT50". That is why the stub import is needed. The test should check that both sections show their models, then tap removeDevice1, confirm with "移除", and wait for the toast. It then asserts that exactly one disk remains and that it is the SanDisk. After loadData, diskName1 should go back to "无储存设备" while diskName still reads "SanDisk Ultra". That pins the mapping from section to disk in both directions. It probably depends on the stub supporting plug, the Disk constructor and a public model field, which I still need to check. I'll rename the test to usbDisksListedAndSafelyRemoved to match.